When two product queries overlap, the first query's success callback can order its results by the second query's product IDs, because all queries share one list. Each query should keep its own ordering. Separately, opening the customer-service FAQ should happen on the UI thread, so the call is safe from any calling thread.

Right now the product query clears a shared productIds field and refills it from the JSON "productIds" array. The success callback later reads that same field to order its output. If a second query starts before the first one's callback runs, the field is cleared and refilled, and the first callback orders by the wrong IDs. I'm making productIds a final local ArrayList in that method, so the callback captures its own list. The field probably still has other readers, and I still need to check them. A synchronized shared list would not help here, because the issue is that the contents get replaced, not that access is unsafe.

For the FAQ, efunCustomerServiceFaq is currently called straight from whichever thread calls in. The calls just above it already use runOnUiThread, so I'm wrapping this one the same way. A test should run two overlapping queries with different ID orders and check that each callback uses its own order.